The route evaluation screen misbehaves in several ways. When an image upload is retried, the second attempt carries over URLs from the first, so images can be duplicated in what gets submitted. Re-opening the picture picker piles the new selection on top of the old one, so pictures appear twice. If the order details have not loaded, pushing the evaluation still runs. An order with no picture list can crash the screen. Network errors from loading the order or submitting the evaluation vanish silently. The screen should track only the current selection and upload, and should tell the user when something fails.

The activity collects uploaded image URLs in uploadedUrls through callback, and nothing ever empties that list. Each call to doPush starts a fresh ManagerUploadImage, but the URLs it returns are appended after whatever the last attempt left there. The fix I want is to clear uploadedUrls inside doPush before upload is called, right after the callback is registered. I could clear it in callback instead, but delivery may arrive in several calls, since callback loops over a list and appends. Clearing at the start of each upload is the only point where "this is a new attempt" is clear. The KDoc on callback says the list is never cleared, so I'll rewrite it to match.

The picker has the same shape of bug. In onActivityResult for CHOOSE_REQUEST, the result of obtainMultipleResult is added onto mPicList. The picker hands back the whole current selection, earlier picks included, so appending duplicates them. Clearing mPicList before addAll makes it mirror the picker, and the adapter still gets the same list instance with notifyDataSetChanged. I'll update that comment as well.

doPush goes on to use order data, so it should not run while mOrderDetails is still null. An early return at the top covers that. I'll return quietly rather than add a new message, because the load failure now shows its own toast. In the success handler of the order-details request, list_pirurls?.size!! throws when the list is null. I'll change it to (size ?: 0) > 0, so a missing list behaves like an empty one and the Glide load with list_pirurls!![0] only runs when there really is an element. Both onError overrides, the one for the order fetch and the one for the submit, are empty now. They should show msg in a short Toast through mContext.

For tests: uploading twice should leave uploadedUrls holding only the second batch. Picking A and B, then reopening and confirming A, B, C, should leave three items, not five. An order whose list_pirurls is null should load without crashing and just skip the image. Calling doPush before details arrive should do nothing. A failing request on either path should produce a toast with the server message.